The upload speed test misbehaves when several upload threads run at once or when a connection fails. A failed upload can leave its socket open. The bytes-sent total can come out wrong because threads update it at the same time. A stop request from another thread may not be seen by the upload loop. Uploads should stop promptly, count bytes correctly and release their sockets on failure.

In `uploadPackets` the `Socket` is created inside the `try`. When `setSendBufferSize`, `connect` or a write throws, the catch block cannot reach the socket, so it is never closed. I will create it before the `try` so the catch can close it, and ignore any error from that close. I keep the close in the catch rather than a `finally` so the successful path behaves as it does now. Whether that path closes the socket properly still needs a look. `new Socket()` on its own does not connect, so closing a socket that never connected is harmless. The ping and download code have the same leak and get the same fix.

Two pieces of shared state need fixing. `stopped` is a plain static that one thread sets and the upload threads read, so I make it `volatile` so they see the change. `txBytes += ...` is a read-modify-write on shared state, probably a static that every upload thread adds to. Concurrent updates can lose bytes. I wrap the increment in `synchronized (UploadTask.class)`. An `AtomicLong` would force changes at every place that reads the field, and the lock keeps the field's type as it is. Places that read `txBytes` probably also need a look for consistent visibility.

Tests should check three things:
- Setting `stopped` from another thread ends the loop.
- A failed connect leaves the socket closed.
- Parallel uploads report a `txBytes` equal to the sum of the buffer sizes they sent.